The watch editor's io-thread work (beginning an edit, beginning a copy, starting an encode, reading, releasing the current edit, saving a copy, checking saved-media status, releasing a copy) runs through WatchEditorTask. Today that task holds its call under an unclear type, kf2, instead of a Capacitor PluginCall. Each task kind should run the plugin's matching work on a real PluginCall. When the system save dialog can't be opened, the call should be rejected cleanly and copy-finishing state cleared.

WatchEditorTask lives in the package unnamed, outside live.doop.app, and stores a kind, the plugin, and a call typed as kf2, whose meaning is unclear. The plugin's doBegin, doBeginCopy, doStartEncode, doRead, doReleaseCurrent, doSaveCopy, doSavedMediaStatus and doReleaseCopy bodies take a PluginCall, so the task can't hand its call to them as it stands. The plugin already has a public static bridge, invokeWatch, for ExportTask. I'll follow that pattern with one public static invokeX per kind, each forwarding to the matching doX. Making every doX public would also work, but it widens the plugin's instance API for the sake of one dispatcher. Retyping WatchEditorTask's field and constructor to PluginCall goes with this.

The save-dialog failure needs its own entry point, because no doX method covers it. When doSaveDialog can't open the dialog, it queues work on the io thread that sets copyFinishing back to false and rejects the call with "The system save dialog could not be opened." If copyFinishing stayed set, a later copy would probably be blocked. The (Exception) null cast picks a single reject overload. I still need to check WatchEditorTask's run dispatch and doSaveDialog so that every kind maps to the right invoke method. Tests should pin down that each kind reaches the right body, and that the failure path rejects with that exact message and leaves copyFinishing false.